The class that stores reminder settings (the alarm table, one row per alarm type and baby) is called RecordTypeMapper, and its lookup method is toAlarm. Neither name says what the class does: it maps nothing to record types, it only reads and saves alarms. It also has two ways to get the singleton, get() and getInstance(). Callers should be able to find this storage by a name that matches its job, the same way they find the notes, records and babies repositories, with one way to get the instance. Behaviour must stay the same.

Right now RecordTypeMapper holds the alarm DAO. toAlarm(type, baby) returns dao.findByType(baby.id!!, type)!!, with the baby defaulting to BabyRepository's current baby, and save writes an alarm back. The companion object caches one instance and has both getInstance() and get(), where get() just calls getInstance(). Every caller uses get(): the alarms settings fragment and several tests. The name is probably left over from older code. It sits next to NoteRepository in the repository package and does the same kind of work, so I'm renaming the class to AlarmRepository and toAlarm to getAlarm. That matches how the rest of the code names things.

I'm also dropping the get() alias. Two names for one accessor is exactly the confusion this rename is meant to remove, so every caller switches to getInstance(). The @JvmOverloads on getAlarm stays, so Java callers still get the one-argument overload, and the default baby argument is unchanged. Nothing changes in how alarms are looked up or saved. This is a rename only. I still need to check the project for any other users of RecordTypeMapper, get() or toAlarm, such as the scheduler or migration code, and update them too.

No new test is needed. The existing tests already cover this behaviour and should pass unchanged once they use the new names. These include the database test that checks the ANNIVERSARY default is enabled and PUMPING's default interval is 180, the per-baby alarm test, and the scheduler and reminder tests.